MediaMetadataReader's mode 8, which runs an AudioEffectProcessor on the core and hands the result to a single emitter, still sits in the excluded holding file in app.lens2. That file is not built, so nothing can construct a reader for an AudioEffectProcessor and the audio-effect path is unavailable. Mode 8 should work from the compiled MediaMetadataReader in the same way modes 1, 23 and 28 already do. The holding file's notes should then match what it really holds. They should also record what mode 7 is and why it stays parked, so the next move does not have to work that out again.

The holding file keeps the parts of MediaMetadataReader that could not compile. For mode 8 that means a case in emit and a three-argument constructor taking Core, AudioEffectProcessor and Object. The case casts the emitter to BaseEmitter and checks isDisposed. If the emitter is still live, it sets a disposable from Core.schedule running a TaskDispatcher built from the emitter, the processor and the auxiliary value. The header comment lists mode 8 among the Core constructors blocked by missing names: Core, BaseEmitter.isDisposed, the TaskDispatcher constructor and Source.emit.

Most of those blockers were settled in session 23, when modes 1, 23 and 28 went back. Core is LensCore, and Core.schedule is its enqueueUnlessDisposed. BaseEmitter is SingleCallbackEmitter, and Emitter is SingleEmitter. The live MediaMetadataReader already implements Source and has an emit(SingleEmitter). The one piece still missing is the TaskDispatcher side, kind 27. That kind calls processAudio on the AudioEffectProcessor and passes the result to onSuccess unless the emitter is disposed.

So I am moving mode 8 back in one piece, as the standing rule says: the kind goes back with its constructor. The live file gets the emit case and a constructor typed LensCore, AudioEffectProcessor, Object. Here I delete the case from the switch and the constructor. I also take 8 out of the header's list of blocked Core modes and add a line saying where it went and in which session. I could move only the constructor and leave the emit case behind, but then the constructor would produce a reader whose emit matches no case and does nothing, since emit's default stays in the holding file, so that split is wrong. TaskDispatcher's kind 27 has to go back with its constructor in the same step, and that file's "moved out" comment has to stop claiming 27. Adapter's kind 5, the processor's listener registration, comes back as well. It probably belongs to the same AudioEffectProcessor path, though that needs a look.

While I am in this header, I want to write down what mode 7 is. It matches gRPC's ApplicationThreadDeframer, and its methods map onto close, closeWhenComplete, setMaxInboundMessageSize, setDecompressor, deframe and request. Its RetryAttempt and CloseableTask helpers are the package-private message producers. No first-commit file constructs mode 7, so there is no reason to bring it back yet, and the note should say so plainly. Mode 26's note stays as it is.

For the edge cases, the live emit switch has no ordering constraint, so it does not matter where case 8 lands. The constructor overloads must not become ambiguous: the new one differs from its neighbours by its second parameter type, AudioEffectProcessor against the operation types. A test should build a reader from a LensCore, an AudioEffectProcessor and a value, then call emit. With an emitter that is already disposed, nothing should be enqueued. With a live emitter, the disposable from enqueueUnlessDisposed should be set on it, and when the task runs the emitter should receive processAudio applied to the value. It should receive nothing if it is disposed before the task runs.